The precipitation chart's metric line and the cloud-layer and accent value series need to get their per-hour values from the same kind of getter object that the chart renderer already uses for its other series. Today these two drawing entry points only accept one specific getter type. That makes the renderer keep a second callback kind just for these calls. The helpers should accept whichever function the renderer hands them, while drawing exactly as they do now.

Right now drawMetricLine and drawValueSeries declare their getter parameter as Transform2 and pass it straight on to drawSeriesWithShare and drawSeries. ChartRenderer builds these getters as ChartLambda instances with kind bytes 24, 25, 26, 28 and 29. Its other series, such as the one in case 2, already use KindedFunction, and per the comment I'm adding, KindedFunction is a ChartCallback. Moving these calls to KindedFunction kinds 8, 4, 5, 6 and 7 means the helper signatures must stop requiring Transform2.

I'll widen the parameter to kotlin.jvm.functions.Function1. Inside each helper I'll adapt it with getter::invoke, so drawSeriesWithShare and drawSeries keep their current Transform2 parameter and their other callers stay untouched. I could make KindedFunction implement Transform2 instead, but widening to Function1 keeps these entry points open to any function. One thing still needs a look: whether any other caller passes a Transform2 that isn't also a Function1, because it would stop compiling.

A test should pin down that each swapped-in KindedFunction kind returns the same value per hour as the ChartLambda it replaces: 8 for precipitation, 4, 5 and 6 for the low, mid and high layers, and 7 for the bottomAxis accent series. A mismatched kind would draw the wrong field without any error.